Logging calls across the codebase use one-letter QLog methods such as b, e and i, which hide the log level at each call site. Callers should move to the descriptive level names so the logging is readable and consistent across files, starting with BgSphereObject's buffer messages.

BgSphereObject logs three messages through QLog.b: in createBuffers when it makes buffers, in createBuffers when they already exist, and in clearBuffers. A reader cannot tell what level b means without opening QLog. The other call sites moving in the same sweep show the mapping: b becomes debug, e becomes error, i becomes info, and the three-argument e with a Throwable becomes errorWithThrowable. So in this class all three calls become QLog.debug, with the same tag and message text. Buffer creation, the buffered flag and the GL deletion logic stay as they are.

Renaming only the call sites keeps this a mechanical change. Redesigning the logger would be a larger step. I still need to check that QLog really provides debug, and that any remaining users of b compile, whether the old name is kept or dropped. There is no new behaviour to test. Building the project is the real check, plus a look at the log output to confirm the buffer messages still appear at debug level.